The indent commands in the report designer have no list of positions to move an element's indent between. Each report sheet should carry its own tab stops, measured in inches, with a sensible default set. Callers should be able to read and replace that set so that indenting moves in consistent steps.

ReportSheet already holds per-report layout state next to the page size, such as reportMode, hwrap, printMode and maxPages. It has nothing that says where an indent should land. The indent and outdent commands need a sequence of positions to step through, and the sheet is the natural owner because every element that gets indented belongs to one. I am adding a double array field, tabStops, defaulting to half-inch steps from 0.5 up to 7.5. It gets a plain getter, getCurrentTabStops, and a setter, setCurrentTabStops, written in the same style as the nearby accessors.

The getter returns the array itself, not a copy, so a caller that changes it changes the sheet's stops. Nothing in the setter checks for null or sorts the values. The indent code will probably need to cope with an empty or unordered array, and that still needs a look. A test should check the default values and confirm the setter round-trips.